On the match scoreboard tab, tapping an innings row leaves the screen and opens a separate expandable scoreboard activity. This is jarring, and it shows the whole match rather than the innings that was tapped. The tap should instead expand that row in place, showing the innings' batting rows followed by its bowling rows. A second tap on the row should collapse it again. The user stays on the current screen, and each row opens and closes on its own.

Right now `ScoreboardItemClickListener.onClick` casts `adapter.context` to an `Activity`, reads the "dataPath" extra from its intent and starts `ExpandableRecyclerviewActivity` with it. So every row leads to the same full-match screen no matter which innings was tapped. Nothing in the row itself ever expands.

The listener already holds `holder` and `position`, so I can toggle the row's own `binding.container`. If it is visible, I hide it and return. Otherwise I parse `adapter.items.get(position)` with Gson into `FullScoreBoardPojo.InningsBean._$1Bean`. I give `binding.list` a `LinearLayoutManager` and a `ConcatAdapter` of `BatsmenAdapter` and `BowlersAdapter`, then show the container. A single `ConcatAdapter` keeps batsmen and bowlers in one nested list without writing a combined adapter. Expanding rebuilds that adapter from the item JSON each time. This is simpler than caching, and it picks up new data if the items were refreshed.

Both adapters receive `adapter.items` and `adapter.scoreBoard`. So `ScoreboardAdapter` needs a `scoreBoard` field, and `InningsListListener` has to fill it by parsing the response into `FullScoreBoardPojo`. The row layout also needs a hidden container and a nested RecyclerView; the tests refer to these as `ll_innings` and `rec_innings`. The same listener probably backs `ExpandableRecyclerviewActivity` too, so its row behaves the same way.

Tests should check that a click starts no activity, that the container goes from GONE to VISIBLE, and that the nested list holds the batting rows first (e.g. "Ferrow" at 0) and the bowlers after them. A second click should return the container to GONE. The scoreboard-tab test in `MatchTabsTest` changes from expecting a started activity to expecting the expanded rows.